The private key export screen builds its QR image through a helper with a meaningless name, `j_2.b`. Nobody reading the screen can tell what that call does. The screen should use the same clearly named QR call as the other wallet screens, and the QR image it shows should stay exactly as it is.

Today `PrivateExportActivity.initListeners` decrypts the wallet's private key with `KeyUtils.decrypt` and makes a square bitmap from it. The side is 172 dp converted to pixels with `DensityUtils.dipToPx`, and a trailing `null` is passed. It shows the bitmap in `ivQr`. The only problem is the helper's name: `j_2` and `b` say nothing. The backup screen is moving to `CodeUtils.createImage` from the same zxing package, and the new address popup uses it too. If this screen kept the old reference, it would probably stop compiling once the old class goes.

I change only the import and the call name, keeping every argument the same. The encoded text is still the decrypted key, the size is still computed with `dipToPx` rather than `dp2px`, and the last argument is still `null`. That way the bitmap stays identical, and only the naming changes.

A test should check that the resulting bitmap's width and height both equal the converted 172 dp. It should also check that decoding the image gives back the decrypted key string.